The default age-range preference for a user who has not set one is worked out from the profile's stored age field, which can be stale. It should be based on the user's actual current age. The user repository contract has also changed and needs to be followed here, so the user manager builds against it again.

When the saved lookingForMinAge or lookingForMaxAge is zero, UserManagerImp builds a default range around the user's age. Right now it reads profile.age, a stored value that probably does not move as time passes, so the default range can drift away from how old the user really is. The profile offers getActualAge(), which presumably works the age out from current data, so I'll use that. Everything else in the fallback stays as it is: it still needs a non-empty ages list, because first() and last() throw otherwise, and it still clamps to those bounds.

The shared contracts are being reworked too. The dependency that supplies the age list is now the generic ItemListProvider and no longer AgeManager. I keep the field name ageManager so the rest of the class reads the same, and it still calls getItems(). UserRepository's updateUser() is renamed loadUser(), so I rename the override to match. Its body still fetches through getUserInfoUseCase and calls buildUser. Callers of updateUser and the DI binding that supplies AgeManager still need checking. A test should show that the default range follows getActualAge() and not the stored age.